The image-loading helper names in the adapters describe content ("avatar", "photo", "product image") instead of what each call actually does. This makes the call sites confusing and encourages duplicate helpers. Call sites, including the store adapter's store avatar, should use names that describe the loading behaviour.

The store adapter loads each store's avatar through `ImageLoader.loadAvatar`. It passes a 100dp pixel size for both width and height. If `getUser_img()` is non-null and contains "http:", it passes that value as the URL. Otherwise it prefixes the upload base path. The name says "avatar", but what matters is that the call decodes to a fixed size. Other adapters use `loadPhoto`, `loadProductImage` and `loadImageUri` for what are probably the same plain or URI loads. They also use `loadRoundedSizedImage`. The ImageLoader helpers are being consolidated under behaviour-based names, so the sized load here becomes `loadSizedImage`.

I'm only renaming the call, not moving the URL-prefix logic into the loader. That keeps the change mechanical and leaves the null/"http:" branching as it is. The size arguments and the prefixed URL are unchanged. The ImageLoader class itself has to provide the new method with the same signature. Any other caller of the old names must move too, or the build breaks. A compile check across all adapters and a quick visual check that store avatars still render at 100dp should pin this down.